The call-auction (JHJJ) graph converter drops data. When a record's timestamp falls before the current time slot, that record never matches any later slot, so every record after it is lost. Out-of-sync records should be passed over, so the following records still land on the right points.

The loop walks points by index i and records by itemIndex, comparing each point's time to the record's tm with compareTime. If ret < 0 the point copies basePoint. If ret == 0 it is filled from the bean, and itemIndex advances unless it was the last record. If ret > 0, meaning the point is later than the record, nothing happens: the point is left as it is and itemIndex stays put. So that record, which is now behind every later point, blocks all the records after it. lastDataIndex is also set only when the final record matches, so a match earlier in the list never updates it.

I'll handle ret > 0 by advancing itemIndex and decrementing i, so the same point is compared again against the next record. This needs a bounds check: the loop top probably guards itemIndex against listSize, but that still needs a look. I'll also set lastDataIndex on every match. Tests should cover a stray early record followed by good ones, and lastDataIndex when the last record never matches.